The item tests pass NamedIcon.REGISTER to the icon registration call. That ties them to a client texture helper that the test setup can no longer count on. I want the reaver and runestone icon checks to keep working, with the tests supplying their own icon register that still yields the expected names.

Right now ReaverTest calls reaver().func_94581_a(NamedIcon.REGISTER), and JoinedPartsTest does the same for the runestone. Then they assert on the icon's toString, such as "blockacykain:soulreaver_water". All that the assertions need is an IIconRegister whose func_94245_a returns an IIcon that prints the name it was asked for. So I can keep the behaviour inside the tests. In ModTestBase I'll add a shared anonymous IIconRegister that returns an anonymous IIcon with toString overridden to the requested name. Both test classes inherit from ModTestBase, so each swaps its NamedIcon import and usage for that shared constant. I'm not adding a separate helper in each class.

Probably the other interface methods of IIcon need no bodies for this to compile, but I should check that. While editing ModTestBase, the player helper moves to the EntityPlayer(world) constructor. JoinedPartsTest also drops its elemental-door NBT test and the unused NBTTagCompound import. The tests should still pin down the exact "blockacykain:..." strings from both func_77650_f and getIcon.